Four methods on WorkoutDataSource (getActiveSession, getLatestSession, getWorkoutHistory and uploadWorkoutImage) return a bare Result with no type argument. Callers cannot tell what a success holds, so they have to cast by hand and risk mistakes at run time. Each method should state the type its result carries, so the compiler checks every caller.

Today those four methods return a raw Result, while the suspend-style methods next to them already spell out their types through the continuation parameter, such as d_2<? super Result<WorkoutRoutine>>. With a raw type, callers probably see an untyped result and need unchecked casts, so a wrong assumption only fails at run time. I want to give each method a concrete type argument that matches what its implementation actually returns. That means ActiveWorkoutSession for getActiveSession, and a0_2 for getLatestSession (a0_2 is an unclear name, but it is the same type that updateExerciseLog and finishSession already report). It also means Uri for uploadWorkoutImage, which needs the android.net.Uri import. I also plan Uri for getWorkoutHistory, but a history returned as a Uri is surprising, so I still need to check the implementation to confirm that type.

I am not turning these into suspend functions like their neighbours. That would change how every caller invokes them, and the aim here is only to tighten the types. Every implementation of the interface has to declare the same type arguments in its overrides, and callers that cast can then drop their casts. Implementations and callers that do not match should show up as compile errors. A test should check that uploadWorkoutImage returns a success holding a Uri.